The CustomerSaleTaskBinding4 binding class, and sibling item bindings, do not line up with their base classes. The bean field they read and write probably does not match the one the parent binding declares. Text is also pushed to views through an unclearly named helper rather than the standard data binding text adapter. The bindings should build against their parents and fill the company name and total views in the usual way.

Today setBean stores the bean in this.mBean and then marks the dirty flag under the lock. executeBindings copies this.mBean into a local and reads the total and company easy name from it. When the 0x3 mask matches, it writes both strings to companyNameView and totalView through k0.d_2.setText. That helper has an unclear name, and I cannot say what it does beyond the call site. I think the field this class uses is not the one CustomerSaleTaskBinding3 declares, so I am pointing setBean and executeBindings at this.bean instead. Sibling classes go in both directions, some to bean and some to mBean, so the fix is to follow each parent's declaration rather than one global rename. I still need to check each parent.

For text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, the same adapter every other binding now uses, rather than keeping a private wrapper. The ordering, the lock, the null-bean handling and the dirty-flag logic stay as they are. A test should set a bean and run pending bindings, then check that both views show its values. It should then set null and check that the views are cleared.